The double-thumb seekbar misbehaves at its edges. Tapping near either end of the track makes the nearer thumb jump to the raw touch point, even past the track ends. While dragging, a thumb can overshoot the other thumb for one frame before it snaps back. If the view is touched before any data list has been set, it crashes. The left thumb's value is truncated while the right thumb's is rounded, so the two ends convert differently. The thumbs should stay on the track and never cross, the view should be safe to touch before data is set, and both values should convert the same way.

In the down branch of the touch handler, `getMovingLeftOrRight(mDownX)` picks the nearer ball. That ball's x (`mCurrentX` for left, `currentX` for right) is then set straight to `mDownX` with no bounds. The comment admits only ACTION_MOVE keeps it inside the track. A tap in the padding therefore puts a ball outside the track, and `mRectPB` and `moveSeek()` then work with that out-of-range x. I'll clamp the down position to the range from `DEF_PADDING + mBallRadio` to `mViewWidth - DEF_PADDING - mBallRadio`. I'm assuming this matches the limits the move branch uses, which I should confirm there.

In the non-coincident move branch, the no-crossing test looks at the ball's current position, not the new one. `(mCurrentX - currentX) >= 0 ? currentX : moveX` only snaps once the left ball is already at or past the right ball. So a single move that jumps over the right ball is accepted, and the correction only comes on the next event. I'll compare against the target instead. The left ball takes the smaller of `moveX` and `currentX`, and the right ball takes the larger of `moveX` and `mCurrentX`. A move that would reach or cross the other ball lands exactly on it, which hands the next move to the existing coincident branch as the comment intends. I'll reword that comment so it describes the move, not the state after it.

In `moveSeek()`, `mData.size()` throws when a touch arrives before `setData`. The comment says it "fails here". An early return after `invalidate()` keeps the drawing of the clamped ball positions and skips the value conversion, which makes no sense without data. I prefer this to setting an empty list by default, because size 0 would feed -1 into `getUnitWidth` and divide by odd widths. Separately, `mowtri` uses an `(int)` cast while `mwellt` uses `MathExtendUtils.round`. The left value truncates toward zero and can land one step below the right value for the same position. Using `round` for both fixes that. The hard-coded 80 offset stays as it is.

Tests should check four things. A down event at x=0 or at the full width leaves the chosen ball at the padding-plus-radius limit. A single large move of the left ball past the right one sets `mCurrentX` equal to `currentX` on that same event, and the mirror case holds for the right ball. A touch with no data set does not throw. The left and right values match when both balls sit at the same x.